Scheduler provider usage across the app is inconsistent. Some classes import a SchedulerProvider2 from the rx utilities package, while others import one from scheduler or schedulers packages. Presenters, view loaders and services should all depend on the single scheduler provider type in the rx utilities package. That way the loaders and presenters can share one instance and there is no longer a parallel "2" variant to keep in sync.

Right now this depth view loader holds its schedulers field as SchedulerProvider2, and both of its constructors take that type. The public constructor delegates to the private one with a 0.125f cache ratio. The same SchedulerProvider2 type appears in BasePresenter, ThreeDViewLoader, MeshGenPresenter and the share and notification presenters. Some of those, such as CameraShotPresenter, PreviewPresenter and the wallpaper service, import it from other packages: utils.scheduler and utils.schedulers. The wallpaper service even imports two scheduler types at once. Because BasePresenter, and probably the loaders, are built from whatever provider gets injected, every caller has to agree on one type. Switching only some of them would break compilation where a presenter hands its helper to a loader.

The move is to retype the field and both constructor parameters here to SchedulerProvider from com.selbelor.lucidpix.utils.rx. The constructor logic stays as it is. I keep the cache-ratio delegation untouched. Whatever constructs this loader, probably a DI module or view code, has to pass the rx SchedulerProvider, and that still needs a look. SchedulerProvider must expose the same methods the loader already calls on schedulers, which I still need to confirm. A build check plus an existing loader test that injects a trampoline or test scheduler provider should show that loading still runs on the expected schedulers.